Across the app, toast messages pass the bare number 0 as their display duration instead of the named Toast duration constant. This is hard to read, lint flags it, and it hides what duration is actually meant. In the question detail dialog and the other screens, every toast should state its duration with the proper named constant, and the short display users see today should stay the same.

In the question detail dialog, every toast passes a literal 0 for its duration. That covers the "Size is null" and "Data is null" messages and the vote result messages ("You Voted Successfully", "No Records Founds", "No Result", "Null From N/w"). Android's Toast.makeText expects one of its duration constants. The value 0 happens to equal LENGTH_SHORT, so the toasts already show briefly. The literal hides that intent and gets flagged by the framework's annotation checks. A comment in the recycle adapter even has to say that 0 means LENGTH_SHORT. I'll swap each 0 for Toast.LENGTH_SHORT. The messages and the surrounding null and "TRUE" checks stay untouched, and totalvoted still updates on success.

The same pattern appears in Orderdetails, LocalServiceFragment, QuoraHomeFragemnt, QuoraHomeRecycleAdapter, BookServices and ExamActivity, so I'll fix all of them together. I'll also drop the now-redundant remark in the adapter comment. I won't switch any call to LENGTH_LONG, because that would change visible behaviour. There's no real runtime behaviour to test. The useful check is that lint no longer reports wrong-constant durations, and that a search finds no makeText call left with a bare numeric duration.